In the rating row's click handler, the calls that ask the list to reload use a method on LocalBroadcastManager named `a`. That name is unclear and does not match the public androidx LocalBroadcastManager API, so the code is hard to read and may not build against the real library. Each reload request should use the standard broadcast-sending call. Which buttons trigger a reload, and the reload behaviour itself, should stay the same.

Right now RateViewHolder's onClick calls `.a(...)` on the result of LocalBroadcastManager.getInstance with an "ACTION_RELOAD_ADAPTER_CONTENT" intent. It does this in four places: both buttons in the branch before `else if (state == RateState.NEGATIVE)`, and both buttons in the NEGATIVE branch. Each of these calls follows markAppRated(). The comment says the reload reruns the loader and addRatingRow then leaves the row out. Read with the library's real names, that call is sendBroadcast. The related files are moving to the same public names, for example registerReceiver and unregisterReceiver in MainFragmentPresenter, and DialogFragment and LoaderCallbacks elsewhere. So I'm renaming this call site to match rather than wrapping it in a helper. A helper would hide the broadcast behind yet another name.

The intent action string stays exactly the same, because the presenter's receiver filter is built by IntentFilters.createMainFilter, and that filter probably has to keep matching it. I need to check that filter still includes this action. The four branches keep their conditions and their calls to markAppRated. Other remaining `a`-style calls on the broadcast manager, such as the one in DownloadDialogFragment, also need a look. A useful test clicks each button in each state and checks two things: the reload broadcast is received once, and the rating row is gone afterwards.